The stone cutter only processes our own stone types. Vanilla building stone such as stone bricks or quartz blocks can't be fed in, so players can't turn it into the walls and pillars the mod offers. The cutter should accept vanilla stone. Six stone bricks filling the top two rows should yield six stone brick walls. Three quartz blocks in a vertical column should yield three quartz stone pillars with the right variant. Results should appear in the output slot after normal processing. This makes the cutter useful for vanilla builds and keeps the decorative blocks reachable without hand crafting.

The stone cutter reads its recipes from the table that MagitechRecipes.RECIPES keeps under "magitech:stone_cutter". The existing slab test shows it cutting our own marble into half slabs and keeping the result metadata through NBT save and load. I believe nothing in that list takes a vanilla input, so a grid of Blocks.STONEBRICK or Blocks.QUARTZ_BLOCK matches nothing and the output slot stays empty. The fix is to add entries to that table, not to special-case vanilla blocks inside the tile entity. The machine already matches shaped grids and copies result metadata. Pillars get their variant from MagitechBlockPillarStone.EnumType, so the quartz entry has to carry the QUARTZ metadata, not a default.

There are two shapes. Walls take six of one block across slots 0 to 5 and give six. Pillars take a vertical column in slots 1, 4 and 7 and give three. I should check how the matcher treats a column placed in a different grid column. If recipes are shifted the column may match anywhere. If not, the test only proves the middle column works. Any other vanilla stones I add as walls or pillars need their own matching variant metadata, and none of the new shapes should clash with patterns already in the table.

The test should pin down the total number of stone cutter recipes, 54, so a recipe that is dropped or added twice shows up at once. It should run two cutters side by side, the second four blocks away so they don't interfere, and tick 510 times so both finish. For walls it should check the item and a count of 6. For pillars it should check the item, the QUARTZ metadata and a count of 3. This needs the vanilla Blocks import and the pillar block class. I'm also tightening the power cable test while I'm here: redstone dust placed on stone next to a source should stay put, and the cable level should read zero.